In OperationInfo, the code that writes input and attribute column definitions back onto the data node collects each column's style into a local Vector named `sties`. The name is unclear and reads like a typo, so anyone maintaining this serialization code has to stop and work out what it holds. Please rename it in both the input branch and the attribute branch so it plainly says it holds style values. Nothing else should change: the same values must still go to "info:input@style" and "info:attr@style".

The method builds a set of parallel Vectors, one per column property, in two branches. In the input branch they are `cols`, `desc`, `defs`, `srcs`, `grps`, `types`, `othersI` and so on, and each is filled from the matching `ColumnDefinition` field. The attribute branch does the same with `cols`, `desc`, `attrTypes`, `othersI` and `alias`. Each Vector is then handed to `dn.setValues` under keys such as "info:input@style" and "info:attr@style". The Vector that holds `cde.style` is called `sties` in both branches. That name says nothing about what it holds, which is the whole issue here.

I'm renaming it to `styleValues` in both branches. Each use of it is a local declared inside its own branch: the declaration, the `add(cde.style)` call in the loop, and the `setValues` call. So the rename stays inside the method and touches no other file. I could also rename the other short names like `grps` or `srcs`, but those are readable enough, and keeping the change to the one confusing name keeps it easy to review. The new name cannot clash with anything, since each branch has its own scope and no other `styleValues` local exists there.

Behavior must not change. Each branch must still fill the style Vector in the same loop position, so it stays index-aligned with `cols` and the other parallel Vectors. It must still be passed to the same `setValues` key. A test that round-trips an operation with styled input and attribute columns should confirm that "info:input@style" and "info:attr@style" carry the same per-column values in the same order as before.